The Robolectric tests for the fly module's screens start activities with `setup()` and never finish them. Those activities stay resumed after each test. Any work they keep going, such as pending network calls or lifecycle observers, can run into the next test or run after the MockWebServer has shut down. I want every activity a test opens to be taken through its whole lifecycle before the test finishes, so the tests stay isolated and don't fail at random.

Right now each test calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so the controller is thrown away. `tearDown` is a one-line `server.shutdown()`. Nothing ever pauses, stops or destroys those activities. In FlyRecordAllActivityTest that means two activities: FlyRecordAllActivity, and the WriteFlyGuideActivity started from it. Both are probably still loading from the MockWebServer when teardown runs. A screen that is never destroyed may keep callbacks or requests in flight against a dead server, or carry state into the next test. That is the likely cause of cross-test interference.

I'll keep the controllers in a per-test `built` list, typed as `ActivityController<*>`, so that activities of different classes fit in one list. I'll add each one with `.also { built += it }` right after `setup()`, which leaves the `.get()` call chains as they are. In `tearDown` I'll call `pause().stop().destroy()` on each controller, and only then shut down the server, so the activities are torn down while their backend is still there. Writing a finishing call into each test would miss a controller whenever a test fails partway. Collecting them and cleaning up in `@After` runs even after an assertion fails.

The same pattern needs to go into the sibling test classes that build activities: the practice statistics, practice record, bring-fly record, station train record and course record tests, and probably others. The tests' own assertions stay the same. What should hold is that each test runs cleanly on its own and in any order.